The waybill signing contract's photo-submission method uses a short, unclear type, `aj`, imported from okhttp3, for both the picture map and the signer file. Nobody reading the interface can tell these are HTTP request bodies. The signature should state the real okhttp3 type so that implementers and callers know what to pass.

Today `SignWaybillContract` imports `okhttp3.aj`, and `submitSignWithPhotos` takes `Map<String, aj> picMap` and `aj qsqrFile`. The name is unclear. Going by how these values are used (multipart photo uploads next to a signer file), they are okhttp request bodies. I want to name that type, `okhttp3.RequestBody`, in both the import and the signature. The parameter names, their order and the other arguments (`loginVo`, the totals, the mother-piece list, the selected waybill entities) stay as they are.

I won't add an alias or a wrapper type. That would only hide the real type again. Changing the interface means every implementer, probably the sign presenter, must declare the same parameter types. Every caller that builds `picMap` and `qsqrFile` also needs a look, to make sure it produces `RequestBody` values. The compiler enforces this, so a clean build is the main check. A test could also confirm that the presenter still receives the photo map and the signer file unchanged.